The merchant goods detail screen still uses the old names for the shared activity and application members: the logging tag, launch key, the global data map, the size and dimension config, image loading helpers, the refresh view's start and finish calls, the network result callback and listener, and the colour theme array. The base activity and helpers are being renamed, so this screen must follow them or it stops building and its result callback stops being called. Behaviour must not change: same entry-page detection, same images, same refresh and error handling, same colours.

Today the activity inherits its plumbing from ActivityBase under one set of names. In onCreate it sets logTag. It compares extraKey against AppConstants.KEY_FROM_MERCHANT and KEY_FROM_FAVORITE to set fromMerchantPage or fromFavoritePage. It pulls the GoodsDetail from appContext.extras under that same key. The rest of the class goes through appContext.getBaseInfos() for SQUARE_IMG_SIZE and GAP_IMG, imageLoader with imageLoadListener for pictures, getIntegerValue for the corner radius, httpHelper as the request callback, onResult for replies, colorScheme for themed backgrounds, and refreshView's headerRefreshing and onHeaderRefreshComplete. The comment above the refresh request already says the flag is read in onDataResult, while the override is still called onResult. So the class is half in the new vocabulary already.

The need is a rename of those shared members, not a behaviour fix. If the base now exposes the result hook under a new name, the old @Override fails to compile. If a compatibility shim kept it compiling, the refresh header would never close, because `refreshing` would never be cleared. So every reference here has to move together. The new names are pageName, launchKey, app.dataMap, app.getSizeConfig(), imageUtils, imageLoadingListener, getIntRes, requestListener, onDataResult, theme, startRefresh and finishRefresh.

I am choosing a straight rename over keeping deprecated aliases in the base class. Aliases would leave two ways to reach the same state, and a subclass could override the wrong hook without any error. For a callback that decides when the refresh header closes, that is a real risk. The other activities changing alongside this one are also moving off appContext, getBaseInfos, colorScheme and httpHelper. Some of them land on names that differ from the ones here, such as getIntegerRes, getResInteger, getUiConfig, getDimens, AppGlobal.getScreenParams and themeRes. Those other call sites still need a look, to confirm each one matches what the base and helpers actually provide. For this file I only need its own references to resolve.

The logic has to stay exactly as it is. The launch key is still both the entry marker and the map key. The goodsDetail read from the map must still be non-null, because initViews reads its name at once. An empty good name still triggers a refresh, now through startRefresh, instead of bindDetail. In the result handler, the null result and the non-success code both show a toast and close the header with false. Each closes it only when `refreshing` is set, and each returns early. Success closes it with true before the protocol switch. The photo loop still shows at most three extra thumbnails. The image width is still the block width minus three GAP_IMG, divided by four. loadColorScheme keeps the same indices 9, 3 and 2 into the renamed theme array. I also update the comment that says the detail lives in appContext.extras, so it names app.dataMap.

Beyond this file, the base activity, the application object, the refresh view and the image helper must carry these names. Whatever places the GoodsDetail into the data map under KEY_FROM_MERCHANT or KEY_FROM_FAVORITE must use the same map. The other not-yet-migrated subclasses have to move in the same change, or the build breaks.

A test should pin down four things. Launching with each key sets the right origin flag and binds the stored detail. A detail with an empty name starts a refresh rather than binding. A null reply and a non-success reply each close the header with false and leave the shown detail unchanged. A success reply closes it with true. It should also confirm that the renamed result callback is really invoked, since a silently unused override is the failure this rename can cause.